The layout walker tracks the transform of nested shapes using a separate segment type in the drawing package. Other parts of the elements and viewer code are moving to the common 2D matrix for the same job. While two types describe one transform, nested shapes can't pass their transforms to each other directly, and matrices coming from text lines won't compose. The walker should keep composing nested transforms the same way, now on the shared matrix type.

Right now `LayoutWalker` holds a `Stack<Segment>` and pushes a transform for each segment owner. `pushSegment` takes the owner's segment, or a fresh identity one if there is none. When the stack is not empty it creates a child of that segment, links the child to the top of the stack with order 1, and pushes that child, so transforms compose from the outside in. `TextLine` now gives its segment as a `Matrix`, which probably holds for the `SegmentOwner` interface as well, so the walker has to follow. The matrix class offers `createChild` as an independent copy and `linkTo(parent, order)` as a multiply in that order. That lets me keep the walker's logic as it is and change only the types: the import, the stack's element type, and the locals in `pushSegment`. Rewriting this code with `copy` and `multiply` directly would work too, but it would change more for no gain.

Edge cases: an owner with no segment still gets an identity matrix, and the outermost push still goes in without linking. Because `createChild` copies, linking never mutates the owner's own matrix, which matters if the same owner is visited twice. I still need to check the pop side and anywhere the stack's top is applied to positions. A test should nest two owners with known scale and offset and check that the composed matrix equals the parent appended to the child. It should also check that the owners' own matrices stay unchanged.